The login presenter's injector uses unclear types: it implements `c.b_2<LoginPresenter>` and takes `com.jess.arms.c.g_2` and `com.jess.arms.b.a.b_2` parameters. It should use the framework's own `ImageLoader` and `AppManager` types so its signatures are readable and match what the presenter actually holds.

Right now `LoginPresenterInjector` is only a set of static setters that assign `LoginPresenter`'s package-private fields directly. Even so, it declares `implements c.b_2<LoginPresenter>`, a type whose meaning is unclear. Its `injectImageLoader` and `injectAppManager` take `com.jess.arms.c.g_2` and `com.jess.arms.b.a.b_2`, which are also unclear. The presenter's own `imageLoader` and `appManager` fields use those same names. I'd rather not keep the implements clause. Nothing in this class has an instance method, so implementing a generic interface adds nothing but a dependency on an unclear type.

I'm retyping the two parameters to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I'm keeping them fully qualified, as they are today. The `LoginPresenter` fields have to move to the same types, or the assignments won't compile. The sibling injectors for `ReleasePagePresenter` and `WebMainActPresenter` need the same treatment. `ReleasePagePresenter` even declares `imageLoader` and `appManager` with each other's types, so its fields need fixing too. The factory that calls these setters probably passes values of the new types, but that still needs a look. A test should confirm that each static setter stores exactly the object it is given on the presenter's field.